Several activity fields have stray numeric suffixes that carry no meaning. Examples are the loading view in the shop-finder screen and the loading view and search field in the agent list. These names make the code harder to read and search. They should become plain descriptive names, and behaviour must not change.

In FindShopActivity the injected LoadingView is called loadingView7. startLocating hides it when there is no network and shows it before starting location. FindShopListCallback reaches into the activity to toggle the same field in onLoading and onLoadFinish. StoreJobsTest asserts on it directly. The suffix looks like a leftover with no purpose, and AgentListActivity has the same problem with loadingView2 and searchEdit2. I am renaming them to loadingView and searchEdit. The field is package-visible and read from other classes, so every reference has to move together or the build breaks.

This is a pure rename. The ViewInject ids stay as they are (R.id.LoadingView and R.id.loadingView), and so do visibility logic, listeners and hints. I have to confirm the new name doesn't collide with an existing field or a BaseActivity member. The existing tests are the check: the shop list still shows its four stores and hides the loading view, and the offline state still shows the no-network text without the loading view.